In FastDate, the static tables holding the number of days in each month, and the cumulative tables used to turn a day count into a month, are spelled "MOUTH" instead of "MONTH". The local variables that hold them are spelled "mouthtable". The misspelling makes the date code harder to read and search, and it looks careless in a class other developers depend on. The names should use the correct word "month" throughout, with no change to the values or to how dates are computed.

FastDate keeps four package-visible static int arrays. MOUTHTABLE and MOUTHTABLE_LEAP give the days in each of the twelve months for common and leap years. MOUTHTABLE2 and MOUTHTABLE_LEAP2 are thirteen-entry descending tables of cumulative days, running from 365 or 366 down to 0. One routine converts a day count into year, month and day. It picks the reverse cumulative table, subtracts whole years while the day exceeds the first entry, and then finds the month bracket. A second routine walks the forward per-month table, subtracting month lengths until the remainder is non-positive. Both routines call their local alias "mouthtable". The code is correct; only the spelling is wrong.

I'm only renaming: MOUTH becomes MONTH in all four static fields, and the local "mouthtable" becomes "monthtable" in both routines. The array contents, loop bounds and comparisons stay exactly as they are. That includes the i + 1 lookup into the thirteen-entry table and the 11 - i month computation. I'm not adding deprecated aliases under the old names. These fields are package-private, not public, so only code in the same package could reference them. Before finishing I still need to search the package, including tests, for any use of the old MOUTH names, because those would stop compiling.

I'm leaving the Chinese comments above the tables alone since they are not affected. I also considered making the arrays final or private. That would be a separate behavioral tightening, so I'm keeping this change a pure rename.

Existing tests that build FastDate values from day counts should pass unchanged, since the arithmetic is untouched. It is still worth pinning down the boundaries the tables drive. These are the last day of February in leap and non-leap years, December 31 (day equal to monthtable[0]), and January 1 of the following year, to confirm the rename did not disturb any index.